The setup completion click handler still depends on the in-house transient bar classes and the old `preferences` package. The rest of the app is moving to Material's Snackbar and the `prefs` preferences package. This handler needs to follow, or it no longer fits with the code around it.

In its default branch, SetupCompletionListener casts `first` to ActionTransientBar and `second` to a View.OnClickListener. It runs the listener's onClick with the view, then dismisses the bar by calling dispatchDismiss with an event byte of 1. It also reads ActionTransientBar.STYLE_ATTRS into a local that is never used. MainActivity now builds its bars with Material's Snackbar.make and imports AppPreferences from `prefs`. The objects reaching this listener are therefore probably Snackbars, and the old cast would fail.

I will cast `first` to Snackbar and call dismiss() after the action runs. I drop the unused STYLE_ATTRS read and the hand-built dismiss event, since Snackbar handles its own dismissal. I keep the order the same: the action first, then the dismiss. The imports move to `prefs.AppPreferences` and the Material Snackbar. A test should check that clicking runs the wrapped listener once and then dismisses the Snackbar. I still need to check that every place building this listener passes a Snackbar as `first`.